The package details screen, along with neighbouring classes such as the app list adapter, has picked up redundant code that makes it harder to read and review. Examples include a TextView looked up twice in a row, a launch intent set to null and then reassigned immediately, and boolean checks written as comparisons against true or false. I want this cleaned up so the code reads plainly, with no change at all to what the screen shows or does, so that later work on these classes is easier to follow.

In PackageDetailsActivity, the package-name TextView is fetched with findViewById and then fetched again into the same variable on the next line. onClickRunApp declares launchIntent as null and assigns the ACTION_MAIN intent on the following line. Several conditions compare booleans to literals: systemApp != false, systemApp == false, false == getLaunchClassName().isEmpty(), and isChecked == true inside the checkbox listener. None of this is wrong, but the noise hides intent, and the Yoda-style comparison makes the Run button condition harder to read than it needs to be.

Each change keeps behaviour identical. I drop the repeated findViewById. I initialise launchIntent where it is declared. I write the conditions as systemApp, !systemApp, !getLaunchClassName().isEmpty() and isChecked. I only simplify expressions and leave the branches alone, so the description colouring, the uninstall and run button enabling, and the addWidget path all still take the same route. I don't move the isPressed() guard, because it stops programmatic setChecked calls from writing anything back. systemApp and isChecked are booleans, so negating or using them directly can't change any result. The same kind of cleanup goes into AppListAdapter: an unused itemChecked array, casts on apps.get that aren't needed, an unused set of findViewById lookups in getView, and comparisons like found == true or a ternary returning true/false. Before removing those casts I need to confirm that apps is generically typed, or the code won't compile.

No new tests are needed. The existing behaviour should hold: system apps show the stored description in orange with uninstall disabled, non-system apps get uninstall enabled, Run is enabled only when there is a launcher class name, and a user tap on the checkbox adds the widget when checked.